The wallet load coroutine, like many other classes in the app, imports function interfaces, coroutine singletons and the unit type from short local package names instead of the Kotlin runtime's real ones. These classes need to reference the standard Kotlin runtime types so they link against what the runtime actually provides.

Today LoadWalletCoroutine extends SuspendLambda and implements Function2, but it takes Function2 from a bare functions package and CoroutineSingletons from a suspension package. Its invoke builds a fresh copy through create, runs invokeSuspend with the unit value and returns it, and it types that value as UnitValue. The same pattern shows up in many sibling classes, which pull Unit, ResultKt, Function0/1/2, Intrinsics, FunctionReference and ObjectRef from assorted local packages. I want the canonical names instead: kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I'm changing only imports and the declared type of the local unit variable. I'm not rewriting any logic. The value still comes from UnitValue.VALUE, so whether UnitValue really is compatible with kotlin.Unit still needs a look. Any remaining references to the old packages across the project have to be swept up the same way. A build that compiles these classes against the Kotlin runtime is the check I'd rely on, plus confirming that invoke still returns the unit instance.